The image picker can be told a maximum number of images through its MAX_IMAGES_KEY extra. The cap stops holding once the screen is recreated, for example after a rotation. Images picked before the recreation are kept as selected, but the picker treats the full cap as still available. With a cap of one, the user can pick an image, rotate, and pick a second one, then return more images than the caller asked for. After a recreation, the picks already kept should count against the cap, so the total returned never exceeds the limit.

When ImagePickerActivity is recreated, onCreate reads the cap from the intent again and sets mMaxImages to the full value. The saved file names are then restored into mFileNames in a loop. The counter is never reduced for the picks that come back, so the remaining allowance is the whole cap, on top of whatever is already selected. That makes mMaxImages look like the number of picks still allowed rather than the total, at least for the code that follows the restore. I'll probably confirm how the click handler decrements and increments it.

The smallest fix is to subtract mFileNames.size() from mMaxImages right after the restore loop, so the counter means the same thing it meant before recreation. I could instead save the remaining count in the instance state bundle. But onCreate already rewrites the cap from the intent, so deriving it from the restored list keeps one source of truth and can't drift. I'll leave a short comment saying why the subtraction is there, since the order (onCreate sets the cap, then the restore runs) is easy to miss. One thing to check is that no restored-state path runs before onCreate sets the cap. If one did, the subtraction would be overwritten.

The test builds the picker with a cap of one over two fake media files and picks the first image. It then recreates through the ActivityController and tries to pick the second image. The second image must stay unchecked. After that, pressing the done action must return only the first file in EXTRA_URI_LIST. This pins down both the visible check state and the returned result, and it needs assertFalse and the ActivityController import in the test class.